When handling process or scope events, a failure while closing the monitor data source connection in the finally block can hide the real error. If connecting, or the inherited event handling, has already thrown, an SQLException during close is wrapped and thrown in its place, so the original cause is lost. The original failure should always be the exception that propagates. A close failure should be raised only when the main work finished normally. This matters for diagnosing failed event processing.

Both handleIE_Process_Event_Received and handleIE_Scope_Event_Received follow the same pattern. They call getMonitorPersistentMgr().connectToDataSource("GLOBAL_PROCESS_MONITOR") and then delegate to the super handler. An SQLException from that work is wrapped in OMRuntimeException. The finally block then calls mpm.closeDataSourceConnection() and wraps any SQLException from it in a new OMRuntimeException. A throw from inside finally replaces whatever was already propagating, and the existing comment says so outright. If connecting fails, or the super handler throws, a close failure that is probably a side effect of that first error becomes the only exception anyone sees.

The fix I'll use is a local completed flag in each method. It starts as false and becomes true right after the super call returns. In the close catch, I rethrow only when completed is true. On the success path close errors still surface, and on the failure path they are dropped so the original exception survives. I considered Throwable.addSuppressed, but that means catching the primary exception, and the SQLException in particular is rethrown as a new wrapper. Attaching the close error to it would restructure more than needed. The flag keeps the existing control flow intact. The comment in the process handler needs updating to describe the new rule, and both methods should change the same way so they stay consistent.

Edge cases: if connectToDataSource itself throws, completed stays false and a close error is swallowed, which is what we want. A RuntimeException from super also leaves completed false. A test should stub close to throw SQLException in three cases. In the first, super succeeds and an OMRuntimeException wrapping the close error is expected. In the second, super throws and that original exception is expected. In the third, connect throws SQLException and the wrapper of that exception is expected. Each case should be run against both handlers.